The filter submission still writes its result states through an unclear single-letter method on the state flow, `m(...)`. It should use the readable standard state-flow setter, like the other view models now do. That way the NoneResult and LoadingResult updates are clear to anyone reading or maintaining the filter flow.

In FilterSelectionSubmitter, the flow has two ends. When nothing is selected (isEmpty and an empty industryType list), it pushes NoneResult straight into mutableStateFlow and makes no request. Otherwise it builds a LinkedHashMap of trading areas and industries, pushes LoadingResult, then launches FilterApplyCoroutine in the view model scope. Both pushes go through `m(...)`, a name that says nothing about what the call does. The same rename is under way in PagerPageContent, FlagResetLambda and the top-up lambdas, so I am switching these calls to `setValue`.

I am keeping the ordering. LoadingResult still has to be set before the launch, so observers see loading before the fetch starts. I am not switching to a compareAndSet loop like the one in ResetToLoading, because a plain overwrite is what this code needs. A test should check two things: an empty selection yields NoneResult with no launch, and a non-empty selection emits LoadingResult before FilterApplyCoroutine runs.